The app's shared back-press handler is a class named f0_2 that lives in the androidx.fragment.app package. It belongs to the app, not to that library. Its name says nothing about what it does, and its package is misleading. It should have a clear name and an app-owned package, and every activity that registers it should keep the same back-press behavior.

Right now GridActivity builds an f0_2 with index 4 and passes it to getOnBackPressedDispatcher().addCallback, with the activity as lifecycle owner. The class's own comment says it handles back for every screen except the splash, and the index picks the screen. Grid uses 4, Home 5, Settings 6, and so on. Because it sits in androidx.fragment.app, it looks like library code and could clash with a real AndroidX class. I'm renaming it BackCallback and moving it into an app-owned callbacks package. I'm not splitting it into one class per screen, because that would be a bigger change than a rename. The constructor and the index scheme stay as they are.

Every activity that imports it has to change at the same time: Grid, Home, Favorites, Gallery, FullscreenImage, Settings, Drawing, DrawingGallery, Bookmark, GuideDetails and MainActivityGuide. Each keeps its current index. Other classes that stay in androidx.fragment.app, such as z0_2 and d_2, are left alone. I still need to check whether anything else refers to f0_2, for example ProGuard rules. A test should confirm that pressing back on each screen still does what its index did before.